The list-loader class is scattered across several packages (net.list, net.task, net.data), and each copy names its callback field differently (loadCallback, task). Response parsers and activities can't agree on one type. Consolidate to a single loader with one callback field name so list refresh and load-more code compiles and behaves consistently.

Right now AttentionListParser imports ListLoader from com.selrivio.net.list and, once it has parsed the follow list and written the "total" text into tv_total, calls callback.loadCallback.onLoaded(). Other parsers pull ListLoader from net.task or net.data. SetPersonCenter uses a field named task and calls execute() on it. With several loader types and field names, a loader built in one activity can't reliably be handed to a parser written against a different one. I'll point every user at the single ListLoader in com.selrivio.net.loader, whose field is callback, and keep the onLoaded() call.

Here that is just the import and the field access. The parse order stays the same, so total and the text are set before onLoaded fires. On an exception, onLoaded still isn't called. The sibling parsers (FansListParser, LikeListResultHandler, DetailPostsDeal and others) need the same rename. Callers also have to switch from registerLoader/start to DataManager.execute. A check should confirm that a successful response reaches onLoaded exactly once on the new field.